In the "more rooms" list, recycled rows show stale state. A room that is not on special offer can still display the sale badge. A room that has a distance description can have its description hidden because an earlier row had none. Each row should reflect only its own data.

The adapter binds each row in a RecyclerView, so item views are reused. Right now the sale badge `iv_sale` is made visible when `bean.getTypes() == 1`, but nothing sets it back when the type differs, so a recycled view keeps the badge. The same thing happens with `tv_description`. It is set to GONE when `getDistanceDes()` is null, but the non-null branch only sets the text, so a view hidden earlier stays hidden.

The fix is to set both states explicitly on every bind. The badge becomes GONE in the else branch, and the description becomes VISIBLE before its text is set. The description branch needs braces now that it has two statements. Resetting visibility inside the bind logic keeps this local and leaves the view-holder setup alone. GONE matches how the description is hidden. Other views bound conditionally in this adapter probably deserve the same check.

A test should scroll through or rebind a mix of sale and non-sale beans, with null and non-null distance descriptions, into the same holder. It should assert that the badge and the description visibility match each bean.